Nothing pins down how a channel's EPG answers "what airs between these two times". The guide relies on that answer, so it should hold steady: a programme starting exactly when the window closes is not part of it, and a window after the last entry returns nothing.

`ChannelEpgTest` already covers `getNow` and `getEntriesByCount`, including the empty result past the last entry, but `getEntriesByTime` has no test. The edge I care about is the end bound. If `getEntriesByTime` compares start times against the window end with an inclusive check, the programme that begins exactly at the end leaks in. The guide then draws one programme too many. That also feeds into the timespan the fragment derives from its programme list. I still need to look at the comparison in `getEntriesByTime` and make it exclusive at the end if it isn't already.

The test reuses the existing `entries` fixture and the `inEntry` helper. The window starts inside e1, so an entry already running when the window opens still counts. The window ends at `base + 3 * 3600` seconds in milliseconds, which per the fixture is where e3 starts. The expected ids are exactly e1 and e2, in order. A second window from six to seven hours past `base` should give an empty list, matching how `getEntriesByCount` behaves past the end.